Several shared classes that this reading-materials screen depends on have moved to Kotlin, and their public surface changed along the way: the page-turn view's listener, the tab layout's tab-select listener, the episode response's snatch and collected flags, and the purchase details accessors. The screen no longer compiles against them, and neither do the other screens that use the same classes. The screen should build again and behave exactly as before: the same tab switching, snatch banner, collect state and purchase-popup analytics, with nothing else in the screen changed.

Right now the activity uses the old Java-style accessors. It wires turnPieceView through setListener(this@ReadingMaterialsActivity) and registers the comment tab callback with viewCommentHead.setOnTabSelectListener(...). It reads it.isSnatch and it.isCollected as synthetic properties, and in the purchase popup click it reads PurchaseDetails.productType and PurchaseDetails.bizName. Those forms only work while the targets expose Java getters and setters. Now that TurnPieceView and CheersTabLayout expose listener and onTabSelectListener as Kotlin properties, the setter calls no longer resolve. isSnatch, isCollected and PurchaseDetails' getProductType and getBizName are probably declared as functions rather than properties, so property access no longer resolves either.

I will follow each class's new shape instead of adding compatibility shims to the converted classes. Shims would keep two spellings of the same thing alive and invite drift. So I assign the listeners as properties, and I call isSnatch(), isCollected(), getProductType() and getBizName() as functions. The tab listener body stays the same: tab 0 shows comments, any other tab shows practice, and paging restarts at page 1. Only the wrapping changes, from an argument to an assignment, so the closing parenthesis goes away. The same adjustments are needed elsewhere. ManuscriptLectureNotesFragment and VideoCollectionActivity use the same tab and collect APIs, and CommonLifecycle's mIsFloatCanShow becomes a plain property assignment. In VideoCollectionActivity, mEpisodeResp and mLivePlayFragment now need non-null assertions where they are passed on.

None of this should change behaviour. A check should confirm that the snatch floater still follows isSnatch(), that the collect button reflects isCollected(), and that switching tabs still reloads the right list from page 1. It should also confirm that PurchasePopClick still receives the same product type and biz name values as before.